OblaTecService declares the result type of insertComment as Response<t_2>, which is an unclear name that tells a reader nothing. The endpoint actually returns no useful payload. The signature and its doc comment should state that plainly with Kotlin's Unit, matching the other comment-posting services.

Today OblaTecService imports y70.t_2 and uses it as the payload type of insertComment. The type appears both in the Continuation's ApiResponse<Response<t_2>> and in the doc comment. Nothing in the interface says what t_2 stands for. Elsewhere t_2.a is assigned as a plain marker value, which reads like Kotlin's Unit.INSTANCE. So the honest type is kotlin.Unit. I swap the import and the generic argument, and I rewrite the doc comment so it says Response<Unit>. The same rename is being applied across MatchDetailService, PredictionService and ContestApi, so all the comment and prediction writes end up agreeing.

Only the type name changes. The URL, the @POST and @Body annotations, and the other methods (getVideoUrlByDetailUrl, getComments) stay as they are. Callers of insertComment that mention t_2 in their own types will probably need the same rename, and that still needs a look. A compile of the module is the main check. If there is a test around the comment post, it should keep confirming that a successful empty response maps to a Response holding Unit.